The gesture test class both sets a gesture from the settings screen and logs in with it at the next start. Setting the gesture is already covered by the settings activity's own tests, so the same flow is tested twice and has to be kept up to date in two places. This class should cover only logging in with a stored gesture when the app starts again. Its description should say that and point to where setting the gesture is tested. It should still check that the settings switch reflects a stored lock.

Right now GestureTest has two tests. aGestureDrawnTwiceTurnsTheGestureLockOn starts with the gesture switch off in SettingsActivity and clicks it. It follows the started GestureEditActivity and draws "123" to get the four-point toast, then draws "1235" and "1239" to get the mismatch indicator text. It then redraws "1235" for the "设置成功" toast, checks RESULT_OK and the stored gesture, feeds the result back to settings, and finally reopens SettingsActivity to assert the switch is on. The second test, atTheNextStartTheGestureLogsTheUserIn, stores "1235" with the lock on, releases the session and logs in through AdActivity.

The setting flow belongs with the settings screen. I plan to delete the first test from this class and narrow the class Javadoc to say it covers logging in with the gesture set in the settings when the app starts again. It should also say that setting the gesture is SettingsActivityTest's job. I still need to check that SettingsActivityTest really covers the drawing, toast and RESULT_OK flow. If it doesn't, deleting this test would lose coverage.

The deleted test's final assertion, that a reopened SettingsActivity shows the switch opened for a stored lock, is really about reading stored state, not about setting it. I want to keep that check. The second test already writes the gesture and turns the lock on in preferences, so I can build a SettingsActivity right after that and assert switchViewGesture isOpened before releasing UserSession. That keeps the switch-reflects-preference check without drawing anything. It has to run before the release, because Accounts.loggedIn() gives settings a logged-in user to render against, and the login part of the test expects the released session afterwards.

Removing the first test leaves some imports unused: ShadowActivity, ShadowToast and assertFalse go. Other imports such as Activity, TextView, Looper and Duration may still be used by the remaining test or the draw helper, so I'll check each before removing it. The remaining test should pin down two things. A stored, enabled gesture must show as an opened switch in settings. Drawing that gesture at the next start must log the user in.